Callers that want the current date and time with time zone, or a time in milliseconds shown as a time of day (optionally with the date), have no short, shared call for it in the clock utilities. Each caller formats the text on its own, so logs and generated files can come out inconsistent.

Clock already has currentDateTime, which gives the date and time with the zone name, and formatDateTimeStyled(date, dateStyle, timeStyle), which formats a Date through DateFormat.getDateTimeInstance. Code elsewhere probably expects a timestamp under the names timestamp() and getTimestamp(), so I add both as thin delegates to currentDateTime rather than a second formatting path. That way log lines and generated-file headers cannot drift apart. I also add format(millis, withDate), which wraps the millis in a Date. With the date it reuses formatDateTimeStyled with a SHORT date and a MEDIUM time. Without it, it uses a MEDIUM time instance.

Callers that use these names still need a look. The output depends on the default locale, so a test should check structure rather than exact text. It should assert that format(millis, false) equals DateFormat.getTimeInstance(MEDIUM).format(new Date(millis)). It should also assert that the withDate form matches formatDateTimeStyled, and that both timestamp methods return the same form as currentDateTime.